Several security test classes each define their own private helpers for looking up a user group or a role by name. SecurityChecksTest and CustomFieldsSecurityTest both have identical `group(name)` and `role(name)` functions, with the XdRole and XdUserGroup imports they need. This duplication makes the tests noisier than necessary, and the copies can drift apart. The test support file already shares `userNamed`. Group and role lookups should be shared in the same way, so every security test resolves fixtures by name through one common, consistently named set of helpers.

SecurityChecksTest declares private helpers `role(name)` and `group(name)`. Each scans `XdRole.all()` or `XdUserGroup.all()` as a sequence and returns the first entity whose name matches. CustomFieldsSecurityTest has byte-for-byte copies of the same two functions. Both classes already use `userNamed(login)`, a top-level function in a shared test support file next to `awaitJobs` and `newUser`. Users get looked up through a common helper, but groups and roles are re-implemented in each test class. That inconsistency is the whole problem.

I will add two top-level functions, `groupNamed` and `roleNamed`, to the shared support file right after `userNamed`. They keep the same bodies: a linear scan with `first { it.name == name }`. The names follow the `userNamed` pattern, so the fixture helpers read alike. I am not keeping the short names `group` and `role` as shared top-level functions. In SecurityChecksTest, `pc.group(g)` is a method on the permission cache, and a bare top-level `group` next to it would be confusing to read. A top-level `role` would be too generic a name in a file that many tests import. I also considered a query with `filter { it.name eq name }.first()`, the form that appears elsewhere in these tests. I am keeping the sequence scan so that the behaviour, including the `NoSuchElementException` when nothing matches, stays exactly what the tests rely on now.

One detail needs care: the lookup is case-sensitive. Callers pass names such as "Registered Users", "Observer", "dev", "creator", "g", "devs", "reader" and "updater", and those must match the entity names exactly. Since the bodies do not change, nothing about matching changes either. These helpers run inside `inWorld` or `transactional` blocks, and the shared versions do not change that requirement. The shared file must import XdRole and XdUserGroup. It probably already imports XdUserGroup because `newUser` takes groups, but XdRole may still need an import, and I should check.

In SecurityChecksTest, every call to `role(...)` becomes `roleNamed(...)` and every `group(...)` becomes `groupNamed(...)`. That covers the roles test, the system-user test, the groups test, the reporter assertions, the permission-cache queries including `getGrantedRoles`, and the `isAccessible` checks on group "g". Calls to `pc.group(...)` must stay as they are, because they belong to the cache API and not the helper. Once the private helpers are gone, the `XdRole` import becomes unused and should be removed. `XdUserGroup` is still used directly, in `XdUserGroup.all()` and the `XdUserGroup.filter` query, so its import stays. The `project` and `names` helpers stay private, since they are only used locally.

CustomFieldsSecurityTest drops its private copies along with its `XdRole` and `XdUserGroup` imports. Its transactional block switches to `roleNamed("reader").addPermission(...)` and `grant(groupNamed("devs"), roleNamed("updater"), ...)`. I should grep the other test files for more private `group`/`role` copies, so they don't survive alongside the shared helpers.

No new test is needed: this refactoring must not change behaviour. The existing assertions already pin it down, because they depend on the helpers returning the exact entities: granted role ids compared in sorted order, group-scoped cache checks on beta and Delta, the PRIVATE_READ_ISSUE permission added to "reader", and the "updater" grant to "devs" on P2. If all of these still pass after the rename, the shared helpers resolve the same fixtures as the private ones did.